Every Robolectric activity test that needs the stub server repeats the same companion-object code: start a MasaServer before the class, set the masa.baseUrl property, and stop it afterwards. This copy-paste is noisy and easy to get wrong. Each test class should instead ask for the shared server in a single line.

Right now UpdatePasswordActivityTest, like ProfileUpdateActivityTest, UpdateAddressActivityTest, DeleteAccountActivityTest and the rest, keeps a lateinit MasaServer in its companion object. A @BeforeClass method starts it and writes its baseUrl into the masa.baseUrl system property, and an @AfterClass method stops it. That is about ten identical lines per class, plus the BeforeClass, AfterClass and MasaServer imports. If how the tests reach the server ever changes, every copy has to be edited.

I want to move this into a JUnit class rule, ServerRule in com.dralerex.wellemex, that does the start, the property setting and the stop. Each test then only declares `@get:ClassRule @JvmStatic val server = ServerRule()`. In Kotlin the field has to be public and static, so the @get: target and @JvmStatic are needed. A rule is better than a shared base class here because these tests already use RobolectricTestRunner. Tests that read server state, such as the ones that touch Store, should still work through the rule. Running the existing tests unchanged is the check: each should still see masa.baseUrl set before its activity starts, and the server should be stopped after each class.